The chat screen still calls older dialog helpers: a generic confirm dialog, a tip dialog for the daily-limit notices, and a separate pair of width and height bounds when it loads the background image. The other activities are moving to one shared set of dialog helpers and shared screen-size values, so this screen is now out of step with them. It should show the same two-button prompts and one-button notices as the rest of the app, and it should size its background from the shared screen dimensions. Every prompt's wording, buttons and follow-up action must stay as it is.

Chat2Act currently opens every "offer an action" prompt through showConfirmDialog. That covers the VIP requirement for sending pictures or short videos, the greet-limit prompts that lead to avatar upload or phone verification, the mail-limit prompt that leads to phone verification, and the used-up free-mail prompt that offers membership. Each call passes a title, a message, a negative label, a positive label, and a listener such as VipOpenListener, UploadAvatarListener, VerifyPhoneListener, MailVerifyPhoneListener or OpenMemberListener. For a verified phone, the greet and mail limits only need a notice, and those go through showTipDialog with just the message. The chat background is decoded by BitmapUtil.loadScaledBitmap from either Relian.avatarUrl or Relian.greetQuota, bounded by maxBitmapWidth and maxBitmapHeight.

The base activity's helpers are being consolidated. Two-button prompts now go through showTwoButtonDialog, which takes the same five arguments, and plain notices go through showDialog, which takes a title, message, button label and a boolean. The other activities are switching at the same time. NearPersonAct and DayPushRecommendAct move their confirm prompts to showTwoButtonDialog. NearPersonAct turns its verified-phone alert into showDialog("提示", ..., "确定", false). DayPushRecommendAct uses showToast for that case, so the screens do not all behave the same there. Chat2Act has to follow suit or it will stop compiling once the older helper names are gone, which I expect but still need to confirm in BaseAct.

For the two-button prompts, the change is a straight rename. Arguments, order and listeners stay the same, so behaviour should not change as long as showTwoButtonDialog maps the negative and positive labels the way showConfirmDialog did. I need to check that mapping. For the tip notices I have two options, a toast or the one-button dialog. I'll use showDialog with title "提示", label "确定" and false, matching NearPersonAct, because showTipDialog was a dialog and a toast would be easier to miss in the middle of a chat. I still need to confirm what the boolean controls. It probably governs cancelability or whether dismissing closes the screen, and false must not finish the chat.

For the background, I'm dropping maxBitmapWidth and maxBitmapHeight in favour of displayWidth and screenHeight, which are probably the shared screen fields now used across activities. The change elsewhere points the same way: avatar sizes move to a common iconScale. I should make sure displayWidth and screenHeight are set before this load runs, because zero bounds could make loadScaledBitmap fail or decode at an odd sample size. The Relian.isOffline guard and the choice between avatarUrl and greetQuota stay as they are.

A test should check these things. An empty greetQuota gives the two-button avatar prompt. A verified phone (phoneVerified == 1) gives a single "确定" notice for both the greet and mail limits. An unverified phone gives the two-button verification prompts with the right listeners. The VIP and free-mail prompts keep their labels and actions. In online mode the background bitmap is decoded within the screen bounds.